The contact-us screen's window-insets listener is hard to read and to keep in step with the other screens. It casts its argument to an opaque `v1_2` type, reads insets through `windowInsetsCompat.a.f(135)`, and uses cryptic fields `insets.b` and `insets.d`. Nobody can tell which edges drive the guideline and the scroll padding. It should use the standard AndroidX `WindowInsetsCompat` API with named top and bottom insets, matching the other inset handlers, while keeping the layout behaviour the same.

Right now `ContactUsInsetsListener`, in case 0, casts its argument to `v1_2`. It calls `a.f(135)` to get the insets for system bars plus display cutout. It sets `guidelineEnd`'s begin offset from `insets.b` and the `NestedScrollView`'s bottom padding from `insets.d`, then turns off clip-to-padding. The `getInsets(...)` null-check message shows that `f(135)` is really `getInsets`. The way the values are used (a top guideline offset and a bottom padding) shows that `b` and `d` are the top and bottom edges.

I'm replacing the import and cast with `androidx.core.view.WindowInsetsCompat`, the call with `getInsets(135)`, and the fields with `insets.top` and `insets.bottom`. Mask 135 stays the same, as do the binding null checks, the padding's zero left, top and right values, and the clip-to-padding call. This only renames things, so layout shouldn't change.

The same substitution has to happen in the other inset handlers that still use `v1_2`, such as `WindowInsetsHandler`, the calendar, dashboard-detail and challenge-detail listeners. Otherwise the types won't line up with what the callers pass in. Wherever a handler keeps the result in an obscure insets type, that type becomes `androidx.core.graphics.Insets`.

A test should feed in insets with distinct top and bottom values. It should check that the guideline begin equals the top inset and that the scroll view's bottom padding equals the bottom inset, with clipping off.